The ad-injection presenter for the news browser list has drifted out of step with the ad module it depends on. It still calls lookups on the ad source cache, the task mark pool and the service wrapper under names those classes no longer offer. It also passes the wrong value to the browser view's progress callback. As a result it cannot build alongside the current ad APIs, and ads cannot be inserted into the feed. It should use the ad module's current API surface, matching the other ad-consuming screens, and keep its present injection and fetch behaviour unchanged.

AdInjectLoader resolves its AdSource in two places: in the constructor and again inside the insertion computation. Both times it asks the ad source cache for `getAdSource(sourceId)`. When it creates a placeholder and when it requests an ad, it gets the pooled fetch mark through `getFetchAdDataTaskMark`. It then starts the fetch through `fetchAdData` on the service wrapper. The ad module's caches and pool have probably moved to a generic item-cache style, with `getItem` on caches and a single `getFetchAdDataMark` on the pool. The old names no longer resolve. The progress callback receives `position`, but the value the view expects is probably the `stage` that is in scope in that callback, so that needs confirming against the method's parameters.

I could add the old names back as aliases on the caches and the pool, which would leave this class alone. The other ad consumers are being moved onto the same names in the same pass, though: the style-0 view holder, the transcoding article detail fragment, the gallery recommend view and the video detail recommend layout. Keeping two spellings of each lookup would invite more drift. So I am renaming the call sites here to `getItem`, `getFetchAdDataMark` and `createFetchAdDataTask`, and leaving the logic around them as it is. `getAdDataByMark` on the ad data cache already matches the current API, so it stays.

The behaviour has to stay exactly the same. `computeAdInsertion` still re-reads adSource before `dispatchAdSource`, and the comment relies on that ordering. The placeholder is still inserted when the cached ad data is null, and `fillAdItem` leaves it unfilled. `requestAd` still fetches only when `getItemCount` for the mark is zero or less and the mark's status is not 1. It still passes `this` as the receiver, so results return through `receiveResult` as a FetchAdDataTaskMark. I need to check that `getFetchAdDataMark` hands back the same pooled instance for a given advert id. If it creates fresh marks, the cache lookup keyed by mark would miss and the status check would be meaningless.

A test should pin down that two calls to the pool for one advert id return the identical mark. It should also check that the ad data cache's count and lookup agree for that mark. For the item cache, the test should confirm that items are stored once per id and ordered per task mark, since the injection inserts placeholders at specific cursors. Beyond that, the project compiling cleanly is the main check.